When users log in through an LDAP auth module, the username goes into the directory search filter exactly as typed. Characters such as '*', '(', ')' or '\' in a username therefore change what the filter matches, so "asm*" can match "asmith". Login should treat the username only as the literal value to look up.

Today `constructSearchFilter` builds the filter in one of two ways. If the module has a configured `authSetting.filter`, it substitutes the raw username for `USERNAME_PLACEHOLDER`. Otherwise it falls back to `userIdAttributeName=username`. Either way, filter metacharacters in the username are read as filter syntax. A '*' becomes a wildcard, and parentheses can close or open filter components. RFC 4515 says a filter value may not hold '\', '*', '(', ')' or NUL as they are. Each must be written as a backslash followed by two hex digits.

The client package already has `fixLdapFilter`, but that works on the whole filter string, and by then it cannot tell the configured syntax from the user's text. So I escape the username on its own, before it meets the filter, and use the escaped value in both branches. The admin-configured filter stays untouched. Other characters pass through unchanged, and the backslash is escaped along with the rest.

A login test should pin this down: with a bind user configured, logging in as "asm*" must return null rather than resolving to asmith.